Sending a message currently has to happen off the main thread: the tests wrap every `sendMessage` call in a helper that runs it on a separate thread, the way an app's background code would. Apps usually send straight from UI code, such as a button handler, so they should be able to call `sendMessage` on the main thread. The results should still be reported through the existing listener callbacks as sent, failed or timed out, and the stored message status should still be updated.

Every send in the message tests goes through `TestSupport.offMain`. That helper starts a new `Thread`, runs the call on it, joins for up to 10000 ms and turns an interrupt into an `IllegalStateException`. Its comment says it mimics an app's background code, so the library probably does blocking work inside `sendMessage`, such as a database write or socket access, that is not allowed or not safe on the main looper. Keeping the wrapper would only hide that limit. The library itself needs to accept a call from the main thread, return promptly, do the heavy work elsewhere, and deliver the callbacks back through the main looper. That library work still needs to be checked against the message service's actual send path.

Once `sendMessage` can be called from the main thread, `offMain` has no callers. I'll remove it from `TestSupport` and call `sendMessage` directly in `MessageJobsTest`, `SendMessageTest`, the new file-transfer test and the example.

The tests should pin down the outcomes on each path when the send starts on the main thread. The `send` helper clears events and awaits "sent". A `TextMessage` with an empty receiver still reports "failed" with code 400, and the stored status becomes `MessageStatus.Failed`. A message sent before login must not get lost. Once `sendTimeout` is restored, the lost message reports `CubeErrorCode.MessageTimeout` and is stored as Failed. Callbacks that are queued on the looper must still reach `recorder.await` and `waitFor`.